The stamp branch of the membership item click handler reads the login preferences through a variable named `ln`, which says nothing about what it holds. Readers of the role check have to guess what it is. Give it a descriptive name without changing behaviour.

Right now, when an item's type is "stamp", the handler opens the "LoginItemUser" shared preferences into a local called `ln`. It reads "role" with a default of the text "null", and only "staff" goes to Coupon_Staff_Main. The comments already explain the fallback, but the name `ln` is unclear and makes the role lookup harder to read than it needs to be. The sibling membership click listener reads the same preferences, so I'm naming the local `prefs` there too, to keep the two consistent.

This is only a rename inside one branch. The preference file name, the mode 0, the key, the default value and the staff comparison all stay exactly as they are, so routing can't change. The thing to check is that no other use of `ln` remains further down the branch. A test, if I write one, should confirm that an unset role still goes to the customer coupon screen and that "staff" still goes to the staff screen.